The template-list request in OnekeyCreateActivity still reads its URL from the general ApiName holder. Template endpoints now belong with the template API definitions, and this screen should point there so that its request to load templates keeps resolving to the template query endpoint.

Right now OnekeyCreateActivity builds its request URL from ApiName.tmplQuery, takes a parameter map from HttpHelper.toMap(), shows a loading toast and hands an OnekeyCreateDataListener to the async call. That listener receives both the success and the error callback. The only thing tying this screen to ApiName is the tmplQuery constant. Template endpoints are being grouped under TemplateApi, so the screen should read TemplateApi.tmplQuery and import that instead of ApiName. I'm keeping the constant's name the same so the call site barely changes, instead of adding a separate alias in ApiName.

The rest of the request flow stays as it is: the map, the toast and the listener. I still need to check that TemplateApi.tmplQuery holds the same path the old constant held, and search for any other callers of ApiName.tmplQuery that need the same change. A quick test is to open the screen and confirm the template list loads, or that a failure still reaches the listener's error path.